In TikTokVideoFragment's click handling, the share button and the name/avatar taps cast values read from videolist to MiniViDeoListBean.DataBean and AccountBean. The list should carry its element type, so these explicit casts go away while both actions behave exactly as before.

Right now the image_share branch casts videolist.get(position) to MiniViDeoListBean.DataBean, and the tv_name/user_icon branch casts getAccount() to AccountBean. Those casts are not needed, since the compiler can already see the element type. If videolist is a raw or loosely typed list, a wrong element would fail only at runtime, right at the cast. Because videolist is already typed, get(position) returns its element type directly and getAccount() returns the account type, so both casts can be dropped with no change in behaviour.

Other parts of the fragment and the adapter still need a look. Wherever videolist is declared, assigned or filled, the code has to hand it DataBean items, and any code that adds other kinds of objects has to be fixed. The account.getType() == 2 check that picks UserCenterActivity, with ToutiaoUserActivity for every other type, stays as it is. A test should tap share and the avatar on a loaded item and confirm that the id and account are picked up as before.